The shared GameState fields have misleading names. The result screen reads "gameOver" to mean the player won, "stageIndex" to mean hits, "posIndexX" and "posIndexY" to mean level and stage, "bossCount" to mean the final score, and "spawnLimit" to mean lives. That makes the win/lose and high-score logic hard to read and easy to break. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the result panel picks the win or lose title from GameState.gameOver, which GameLayer sets to true on a win and to false when lives drop below zero. It shows "Hits:" from stageIndex, which GameLayer.addScore increments. It keys the stored high score and "enemyHit" entries by posIndexX, and compares posIndexX against getPassedLevel. None of these names describe what the field holds, and gameOver reads as the opposite of what it means. I am renaming the fields in GameState: posIndexX and posIndexY become currentLevel and currentStage, gameOver becomes lastGameWon, stageIndex becomes hitCount, bossCount becomes finalScore, and spawnLimit becomes lives. I am not adding wrapper accessors, because every caller already touches these public statics directly.

This is a pure rename, so every reader and writer has to move together. That covers GameLayer's stage sheet choice, addScore, ccsloseGame, the win path and initBasics, plus the tests that set or assert these fields. The preference keys must stay "<level>" and "<level>enemyHit", because HighScoreLayer reads them as Integers. The existing ResultFlowTest and GameLayerTest cases should keep passing unchanged apart from the field names. They should confirm that the stored bonus and enemyHit values, and the scene switches, still come out the same.